When one game reaches the high-score table more than once, for example by finishing another round after its score is already placed, the table can end up with a second entry for that game. Each game should appear only once, showing its current score.

In GameMenuCanvas the placement loop walks the whole scores array and stops at the first slot where the new score beats the stored one. It ignores super.selectedId, which probably marks the slot this game already holds. So when the same game is scored again, the search can land on a slot below its own entry, and the game gets listed twice. I'll limit the scan: when selectedId is not -1, it stops after selectedId. A better score can then only land at or above the game's current slot, never below it. Whether the old entry is then moved or overwritten still needs a look in the code that follows the loop.

The existing GameTest case sets totalScore to 60000 and checks one row. I'll extend it so the same game plays another round (maxRoll -1, target 1, a pull, then fire) and returns to game state 8 before the table is shown. Row 4 should show "5 j" with the live turn().score. Row 5 should still be "6 Ellis", which proves no duplicate pushed the next name down.